The GuiUtils helper that builds a localized label bound to a component is called createLabel2. The name says nothing about what it does, and it is easy to confuse with other label helpers. The name should make clear that the label is created for a target component, the way JLabel's labelFor works. Every dialog and panel that builds labels should then read clearly, with no change in behaviour.

In this record-set dialog, the name, description and max-use rows each build their label by passing a resource key plus the matching UndoTextField or NonNegativeTextField to GuiUtils.createLabel2. The same call shows up in many places: the flat-text config wizard, FlatDataDefDialog, RecordRefDialog, LoggerPane, ComboPanel, InputFieldPanel, the tree panels and EdiConfigPanel. The trouble is only the name. The "2" suffix hides the fact that the label is tied to a component, presumably through setLabelFor and its mnemonic. I could keep createLabel2 as a deprecated alias. I would rather do a clean rename to createLabelFor, because every caller sits in this project and a leftover alias would keep the vague name alive.

The arguments and their order stay the same, so each call site only needs the method name changed. The resource keys and layout code stay untouched. I still need to check that the method itself is renamed in GuiUtils, and I need a project-wide search to make sure no caller of createLabel2 is left, including any in files I haven't opened yet. A test should confirm that a label from createLabelFor shows the localized text for its key and reports the passed component as its labelFor target, the same as before.